The alarm helper's public setAlarmTimer method has a misspelled parameter, "intenlId", that also appears where the PendingIntent is built. Callers and readers see this typo in signatures and IDE hints. It should read as an intent id, matching the naming used when cancelling.

Right now setAlarmTimer takes the request code as intenlId and passes it straight to PendingIntent.getService with FLAG_UPDATE_CURRENT. The name is just a typo, and it shows up in the signature callers see. The comment in the method already says the request code has to match what is later passed to cancelAlarmTimer, so a clear name matters here. Renaming the parameter to intentId means updating both the signature and the getService call. Java parameter names are not part of the binary interface and positional callers don't depend on them, so the type, order and behaviour stay the same.

This belongs with the same spelling cleanup in AFHelp, where gontext becomes context. There, the SingnTiem field becomes SignTime but keeps its string value, so any stored key stays the same. Any other uses of the old spellings in the project probably still need a look. A test should only confirm that the same id still reuses and cancels the same PendingIntent.